The static QR share pager adapter talks to its image loader and to the view pager base class only through short, unclear names such as h_2, b_2, q0, x0 and b.c0.a.a. This makes the adapter hard to read, review and keep in step with the library's documented API. Sibling screens are being moved to the library's public names as well. The adapter should do exactly what it does today and read in plain library terms. It should still load each item's image as a bitmap, draw the QR onto it, re-encode it as PNG and show the bytes in the page's ImageView.

Today the adapter extends b.c0.a.a and holds a pageViews list that mirrors staticItems by index. When it builds a page, it finds the ImageView by the numeric id 2131296751. It then asks e.e.a.b_2.v(application).j() for an h_2<Bitmap> request and feeds it item.getSvalue() through x0. It attaches a c_2<Bitmap> target through q0. In the target's b callback, drawQrOnBitmap runs on the resource, the result is compressed into a ByteArrayOutputStream, and the bytes are handed to a second request. That request is cast to h_2, has g(e.e.a.m.o.j_2.d) applied and goes into the ImageView through t0. The g callback on the target is empty.

Nothing here is functionally broken. The problem is that none of these names say what they do. I'm mapping each one to its public Glide or androidx counterpart. The base class becomes PagerAdapter. v becomes Glide.with, j becomes asBitmap, x0 becomes load and q0 becomes into. The target becomes CustomTarget, with b and g becoming onResourceReady and onLoadCleared, and the transition type becomes Transition. For the second request, t becomes load, t0 becomes into, and j_2.d becomes DiskCacheStrategy.RESOURCE. The other fragments and the message detail activity use the same mapping for their downloadOnly targets, so this file should agree with them.

I'm renaming only and not restructuring. The raw RequestBuilder cast around the second chain stays, because removing it is a separate cleanup and I want behaviour to stay identical. I also leave alone the numeric view id, the PNG quality comment and the null check on resource. Overridden callbacks must carry the exact public method names, or the anonymous target will stop compiling or silently stop overriding. The one mapping I should double-check against the library is that j_2.d really is the RESOURCE disk strategy, since a wrong mapping would change caching without any error.

After this, the e.e.a imports and b.c0.a.a should no longer be referenced from this file. The remaining callers in files I haven't touched still need a look. A test should pin down that instantiating a page still sets pageViews at that position and eventually puts the QR-drawn PNG into the ImageView. An instrumented check that the adapter still works as a ViewPager adapter would catch a bad base-class mapping.